In LoadingDialogManager, some local and parameter names say nothing about what they hold. These are the int passed to sendMessage and the boolean in startLoad that records whether a load thread is already running. I want them renamed so the code reads clearly. Behaviour should not change, since this is only a readability cleanup.

Right now sendMessage takes an int named arg1 and copies it into message.arg1. The name only repeats the Message field it ends up in, not what it means to the handler. In startLoad, the result of checking that loadThread is non-null and alive goes into a boolean called flag, and a new ProgressDialog is built only when that boolean is false. The comment above it explains the intent, but the name does not. I'm renaming the int to code, since it probably carries a status or message code for the handler, and the boolean to loading, so the check reads as "if not loading".

Both names are local to their methods. sendMessage keeps the same signature apart from the parameter name, so callers don't change. I'm not touching message.arg1 or the handler logic. A rename only needs to compile and leave behaviour as it is. If there is a test, it should confirm that a second startLoad call made while the thread is alive still creates no new dialog.